The rule-editor GUI tests drive the program through two overlapping helper classes. One set of tests calls one class, another set calls the other, and each class has its own way to find an open dialog, read its text field, click in a text pane, press a button or pick from a popup. Someone writing a new test cannot tell which helper to use, and a fix to how dialogs are found has to be made twice. I want a single shared home for widget-level user actions, with all tests, including the rule-file management tests, driving dialogs and fields through it. The tests' behaviour and assertions should stay the same.

Right now ManageRuleFilesTest does everything through RuleEditorDriver. That covers editor-level steps such as choose, find, menu, text and enter. It also covers the widget-level lookups: dialog(Class) finds the open RuleFileDialog or DeleteRuleDialog, and field(...) pulls the name field out of a RuleFileDialog. The group and ruleset editing tests instead use a separate RuleEditing helper for the same kinds of lookup, plus textPane, shown, click, press and fill. So there are two parallel vocabularies for "find the dialog that just opened and type into it", and they can drift apart.

The split I'm drawing is by level. Anything that acts like a user's hand on a Swing component goes into one class, UserClicks. That means finding a dialog of a given class, getting its text field or text pane, reading what is shown, clicking at a piece of text, pressing a labelled button, filling and confirming a dialog, and choosing from a popup. Anything that knows about the rule editor's own structure stays in RuleEditorDriver: copying the bidding rules, opening an editor, the left pane, menu items, the SAVE label, and enter, text, choose and find over the editor's paragraphs. I'm not moving everything into RuleEditorDriver, because that would leave one large class mixing generic Swing poking with editor knowledge. I'm also not keeping RuleEditing as a third class. Its editor-level parts belong with RuleEditorDriver. Whether anything of RuleEditing survives after this still needs a look.

In this file the change is mechanical. Every RuleEditorDriver.dialog becomes UserClicks.dialog, and the one RuleEditorDriver.field becomes UserClicks.field. enter stays on RuleEditorDriver and simply receives the dialog from UserClicks, so enter has to accept whatever type UserClicks.dialog returns. That is the generic dialog class passed in, which is what the local variables such as DeleteRuleDialog delete and RuleFileDialog rename already rely on.

Some details must not change. The rename test calls UserClicks.field(rename).setText and rename.updateState(true) inside SwingUtilities.invokeAndWait, and then calls ProgramHarness.settle. So field must stay a plain accessor that is safe to call on the event thread and must not itself dispatch to it. The delete case still pushes the button through invokeAndWait and then settles. dialog must keep whatever waiting or lookup semantics RuleEditorDriver.dialog had. If it returned the most recently shown dialog of that class, the same rule must hold in UserClicks, because this test opens several RuleFileDialogs in a row: paste, rename, save as text, save as HTML.

Other callers need the same treatment. CounterViewsTest and ConventionsTest switch their dialog lookups to UserClicks. EditRuleSetTest and EditGroupRulesTest switch from RuleEditing to the new split. Where they used to click and then choose from a popup as two steps, they use a combined chooseInPopup. EditGroupRulesTest also gains an assessment condition while I'm there. Other tests that still reference the old helpers probably need the same sweep before the old methods go away.

For verification, this file's assertions are the pin and should not change. After paste, r5pasted.xml loads with ruleset name "Plain Play". Rename leaves only r5renamed.xml. The .txt and .htm exports contain the expected text. Delete removes the file. A new playing-rules file has kind 2 and is listed under "Playing Rules:". Renaming r5kind-p to r5kind-b moves it to the right list. If all of those still pass through the new helpers, the move has preserved behaviour.